The time-mask helpers in the camera utility use names that say the wrong thing. The string returned by Long.toBinaryString is kept in variables called strOct in two places, and the private helper binToOct reads a binary string into a long, not an octal one. The four getTime parameters use an awkward underscore style that doesn't match the startHour/startMinute/endHour/endMinute labels in its own debug output. I'd like these names to describe what the values really are, so the 48-slot bit arithmetic is easier to read and check, with no change in behaviour.

Today getTimeStr and the second mask-decoding method both turn timeLong into a binary string with Long.toBinaryString, store it as strOct, left-pad it with zeros to 48 characters, and then index into the char array. Nothing here is octal. The same goes for binToOct, whose own comment says it reads digits most significant first, so "1100" gives 12. That is a binary-to-long conversion. Someone reading the slot logic has to reason past names that suggest base 8. That is the only problem here. The arithmetic itself is fine for its documented input range.

I will rename the local to strBinary in both methods and the helper to binToLong. I considered a shared padding helper, since the two methods repeat the same padding block, or using String.format. But that changes structure, and what I want is a naming pass that can be reviewed at a glance. Merging the duplication can be a separate step.

For getTime I will rename the parameters to startHour, startMinute, endHour and endMinute. These already match the println labels in the method. I will also return Long.valueOf(sb.toString(), 2) directly instead of going through a local that is only used once. The parameter order and types stay the same. Java call sites bind by position, so callers compile and behave exactly as before. The index formulas keep their meaning. The end minute over 30 still adds 2, exactly 30 adds 1, and otherwise 0. On the start side, only exactly 30 adds 1. The debug prints stay as they are, only reading the renamed variables.

binToLong is private, so every caller is in this class. I still need to check the file for every use of binToOct and update each one in the same edit, or the build breaks. I should also look for any reflection or string reference to the old name, though that is unlikely for a private static method.

Edge cases don't change because no expression changes. Zero still decodes to "00:00" in the run-finding method. An end not after the start does not always give 0 from getTime, because an end minute over 30 rounds up past the start, so 01:45 to 01:40 still sets two slots. Inputs outside 0 to 2^48-1 behave as they do now. I am not touching that contract, and the existing comments that describe it stay.

A test should pin down the current values so the rename is shown to be behaviour-neutral. getTime(1, 0, 2, 0) should return 12, as the comment states. An end of 23:59 should set the last slot. An end equal to the start should return 0. binToLong("1100") should be 12 and binToLong("") should be 0. A round trip through getTime and getTimeStr for a few ranges, including half-hour starts and an end minute above 30, would catch any slip in the renamed index expressions.